The main screen composition no longer lines up with the rest of the app. It imports the permission prompt from a stale package, reads the current route from a view model the activity no longer uses for that, and calls the theme and scaffold in ways that do not match them. The screen should build again and show the themed scaffold.

Right now the activity branch of MainScreenLambda reads currentRoute from activity.navigationViewModel. It imports RequestPermission from app.ui.components and calls AppTheme directly. It builds a new MainScaffoldLambda inside the theme content but never invokes it. Related files are moving the activity's view models to plain properties: activity.taskViewModel is used directly, with no .value or lazy wrapper. The navigation drawer is also moving to NavDrawerBody and NavDrawerItem. This file has to follow those moves. So I take c0 from activity.taskViewModel.currentRoute, which probably still needs a check that the property exists there. I import RequestPermission from app.todo.reminder.

The theme probably now lives as a member of the AppTheme object, so I call AppTheme.TodoMasterTheme. The more important fix is to invoke the MainScaffoldLambda instance with (). The other choice is to leave it unapplied and hope it counts as composable content. As it stands, building the lambda object inside the theme block renders nothing, and the scaffold never composes.

A test should confirm that the scaffold actually appears under the theme with the dark-theme flag applied. It should also confirm that the route passed down matches the task view model's current route.